DialogClickHandler still uses the old shared-state and helper names. It writes the typed name through SelectionState.editorState.text and checks intents with ImageLoader.canResolve. Other parts of the app have moved to SelectionState.currentEntry and ImageLoader.isIntentAvailable, so this handler needs to follow them to keep compiling and to keep sharing the same entry.

When the user confirms the name in the editor dialog, the handler resets currentDialog and lastName on the activity. It then stores the EditText's text in SelectionState.editorState.text before calling showContactsDialog. The contact save path now reads the name and date from SelectionState.currentEntry, so the name has to land there as currentEntry.name. Otherwise the saved contact probably gets an empty or stale name. The app-settings branch builds an APPLICATION_DETAILS_SETTINGS intent and starts it only if the resolve check passes. That check now lives as ImageLoader.isIntentAvailable in the util package. I'll rename the call and the comment that names it, and keep the intent and the fall-through behaviour as they are.

The import of ImageLoader in this file probably also has to point at util. I should check whether currentEntry can be null when this button fires. A test should confirm that confirming the name dialog sets currentEntry.name to the typed text. It should also confirm that the settings intent starts only when an activity resolves it.